The settings screen is meant to let people switch individual blocking categories on and off. Today CategorySettings can only report which categories are enabled, so nothing can change that choice. Users need to be able to turn a category on or off and have that choice saved.

Today CategorySettings only offers enabled(context), which reads the chosen categories. The details screen is gaining a row per Category that calls a setter and then asks the VPN service to reload its lists. So I need a static set(context, category, on). It should write to the same store that enabled reads, which is probably the "settings" preferences file under the "categories" string-set key. I still need to check that enabled reads exactly that file and key.

getStringSet returns a set that must not be modified, so I copy it into a new HashSet, add or remove category.name(), and then put the copy back. An empty default covers a first run. Adding a category that is already on, or removing one that is already off, does nothing. apply() is enough, because the reload happens afterwards. A test should toggle a category and confirm that enabled reflects the change both ways.